The battery widgets only ever take segments away. When the charge falls, icons are hidden or switched to the "used" image. When the charge rises again, for example on the charger, those icons stay hidden or switched. The widget then shows a lower level than the real one until it is rebuilt. The low-power marker also stays visible after the battery climbs back above the lowest band. Each update should show exactly the state for the current percentage, whatever earlier updates did. Falling and rising should both be shown correctly, in the in-app widgets and the home-screen ones.

Each branch of BatteryReceiver applies changes in one direction only. In the four-icon set, extraIcon0..3 are set INVISIBLE (4) band by band below 80, and nothing makes them visible again. In the ball set, maoqiu1..maoqiu10 (extraIcon5..14) go GONE (8) per 10-point band at 95 and below, and low_power (extraIcon15) becomes VISIBLE at 5 or less. Nothing ever undoes either change. The five-segment set puts battery_1 on extraIcon0..4 per 20-point band and never clears it. At exactly 100 it touches nothing. The battery8 set switches battery8Iv1..9 to battery8_0 and returns early above 90. The views persist between broadcasts, so whatever a low reading did is still there when a higher reading arrives.

The cause is that each branch assumes it starts from the layout's default state. That only holds the first time. I plan to reset every affected view to its baseline at the top of each branch, before the band logic runs. For the four-icon set that means all VISIBLE. For the ball set it means all ten VISIBLE and low_power GONE. For the two image sets, every view gets setImageDrawable(null). The band logic then stays as it is and only ever moves away from that baseline, so the result depends on the current value alone. I considered giving every band explicit else cases that restore the views it does not hide. That multiplies the cases and is easy to get wrong at a boundary. Re-inflating the layout on every update would be heavier and would probably drop the view references the receiver holds.

Clearing to null assumes the layout's default for those ImageViews is no image. The widget builder treats the layout's state as no image, so this probably matches, but the layouts still need a look. The early return above 90 in the battery8 branch now comes after the reset, so above 90 none of the nine shows, which is the intended full state. At exactly 100 in the five-segment set, all five end up empty instead of keeping whatever was there.

One edge case concerns battery8Iv1..9. They are not looked up in that branch and must already be set on the widget. Before, they were only touched at 90 or below. The reset touches them on every update, including above 90, so I need to confirm they are always assigned before this branch runs. Otherwise a full battery would now hit a null reference.

The home-screen path has the same flaw, since the host keeps what earlier RemoteViews updates applied. WidgetSetBuilder needs the matching reset in its cases 3, 5, 6 and the battery8 case. That means setViewVisibility to 0 for the segments and balls, 8 for low_power, and setImageViewResource with 0 for the image sets. Both paths should stay in step.

A test should feed a falling then rising sequence to each set and check the full state after every step. For example, go to 60 and then 90 in the four-icon set and expect all four visible. Go to 5 and then 50 in the ball set and expect low_power gone, with only the balls for that band hidden. Go to 30 and then 100 in the five-segment set and expect all five empty. Go to 40 and then 95 in the battery8 set and expect all nine empty. The boundaries at 80, 95, 5, 100 and 90 deserve their own cases. A single value should give the same result whatever came before it.